Several command classes and helpers still spell out fully qualified names inline. Examples are net.minecraft.network.chat.Component and MutableComponent, java.util.ArrayList, java.util.concurrent.CompletableFuture, java.time.LocalDate and java.sql.Types. In many places the short name is already imported or used a few lines away. This makes the message-building code in InviteInfoCommand noisy and inconsistent with the rest of the file, and the same clutter shows up in the invite, revoke, max-invites, profile lookup and tree store code. I want these references written with plain short names so the code reads consistently. Behaviour and output stay exactly the same.

In InviteInfoCommand, the method that builds the info output declares platformMessage, invitedByMessage, invitedMessage and usesMessage as net.minecraft.network.chat.Component. Yet the file already imports Component and calls Component.literal on the same lines. joinPlayerList creates its lists with new java.util.ArrayList<>() even though java.util.List is imported. It also builds its result as net.minecraft.network.chat.MutableComponent. None of this is wrong, only inconsistent, and it makes the longer formatComponent calls hard to scan.

Within this file I need two new imports, java.util.ArrayList and net.minecraft.network.chat.MutableComponent. After that every reference becomes a short name. Component needs nothing new, since it is already imported. I could leave the qualified names where no import exists yet, but that keeps the mixed style I'm trying to remove. A wildcard import of java.util.* would also work, but the file lists single imports, so I'll follow that. The only real risk is a name clash. Nothing else in this file appears to declare a Component, MutableComponent or ArrayList. Compilation will catch any ambiguity immediately, so that check is cheap.

The same cleanup applies elsewhere. InviteCommand has a qualified Component for the success message. SetMaxInvitesCommand and RevokeInviteCommand call net.minecraft.network.chat.Component.literal while already declaring locals as plain Component, so those only need the short form. ProfileLookup's lookup, lookupJava and lookupBedrock spell out java.util.concurrent.CompletableFuture. I'll switch them to CompletableFuture, but I still need to confirm that ProfileLookup imports it. InviteTreeStore already imports LocalDate but calls java.time.LocalDate.parse. It also uses java.sql.Types for setNull, so it gets a java.sql.Types import next to the other java.sql imports.

There is nothing behavioural to test. Every change resolves to the same class, so the generated code is identical. The check is that the project compiles cleanly, and that the existing tests for the invite info output, revoke totals and profile lookups still pass. Those tests would catch an accidental swap to a different Component or Types class.